When the theme GIF fails to download in the theme viewer, the loading bar stays where it is and nothing tells the user what happened. Also, a failed background fetch still tries to write a bg.jpg. What I want is for a failed download to clear the loading bar and tell the user it failed, and for a failed background fetch to leave nothing saved.

In the viewer's download callback, the failure branch fires the "faild" event and clears tm.downloading. It never touches the loading holder and never informs the user, so the bar stays as if work were still in progress. I'll call showLoadingHolder() there, which probably slides the holder back out of view, and show a short "Download failed" toast. The success branch already handles the apply button, and that button stays hidden on failure. The background fetch callback has a related problem: it saves result to bg.jpg even when e is non-null. That can store a null or broken file, and later visits would take the cached branch because of it. I'll guard the save with e == null, the same way Theme's own bg and profile saves get guarded.

A test should make the GIF URL fail and wait until downloading ends. It should then check that the holder's translationY equals its height and that the latest toast reads "Download failed". A second test should check that a failing background leaves no bg.jpg in the theme's folder.